On the find-password screen, tapping the eye icon does not reliably reveal the new password as readable text. Also, the verification-code countdown keeps running after the screen is closed. The eye toggle should switch cleanly between hidden and visible, and leaving the screen should stop the countdown.

The eye toggle on hiddenLayout compares newPasswdEdit's input type with 128 and otherwise sets it to 128. 128 is only the password variation bit, with no text class, so the "shown" state is probably not a valid plain-text input type. The field may stay masked or behave oddly, and the comparison fails whenever the field is at 129. The right value for visible text is 145, which is the text class plus the visible-password variation. It pairs with 129 for hidden, so I use 145 in both the check and the assignment and leave the icon visibility swaps as they are. Using constants instead of literals would read better, but I'm keeping the change small.

The countdown `time` is probably a CountDownTimer. Nothing stops it when the activity goes away, so its callbacks can keep firing against a dead activity. I cancel it in onDestroy before calling super. I still need to check that `time` is always initialised by then, or the cancel will hit a null.